The stream row holder in the list adapter still calls runtime helpers through short, unclear names (such as Intrinsics.e, Intrinsics.d, Intrinsics.a and g_2.G0). It also calls model, database, activity and image-loading methods whose names no longer match the rest of the project. Neighbouring classes have moved to the standard Kotlin runtime and the current project APIs, so this holder is out of step and hard to read. It should use the real Kotlin helpers and the project's current method names. The row must behave exactly as it does today: the letter logo, the image fallback order, the favourite heart and the open-stream routing all stay the same.

Today the holder binds a StreamDataModel to a row. It puts the name in the title. When the name is non-empty, it puts one character of the name in the logo text view, using g_2.G0, whose meaning is unclear. It picks an image URL by falling back from icon to cover to large cover to image, with an empty string meaning none. If a URL is found, it loads it with MediaUtilsKt.loadImageGlide and hides the letter logo. The heart shows for any row in a "favourite" list. Elsewhere it shows only when the database reports the stream as saved. Clicks go to openStream, which either hands the model to MovieDetailActivity or builds an Intent depending on type and login type.

The problem is naming, not behaviour. Every null check goes through j.y.c.Intrinsics with one-letter methods. Related holders and fragments, such as EpgViewHolder and ProfileFragment, now import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter, checkNotNullExpressionValue and areEqual. So this class should match them. Once it does, the one-letter calls map directly: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, a becomes areEqual. The argument strings stay exactly as they are.

For the logo letter, the existing comment only says "a single character" is taken. I read it as the first character, so I'll use kotlin.text.StringsKt.first and reword the comment to say so. first throws on an empty sequence. The surrounding guard already requires name to be non-null with length not equal to 0, so that case can't reach the call. I'd rather keep that guard than switch to firstOrNull. That choice would make an empty name put "null" into the logo view.

The project-level renames follow the current API. On StreamDataModel, getIcon becomes getStreamIcon, getLargeCover becomes getCoverBig and getImage becomes getMovieImage. On StreamDatabaseHelper, isInFavourites becomes isStreamSaved. On MovieDetailActivity, setMovie becomes showMovie. The Glide loader lives on PlayerUtils, which is already imported here. EpgFragment is making the same move away from MediaUtilsKt, so I can drop that import. The fallback order has to stay icon, then cover, then big cover, then movie image, with the same emptiness checks at each step. I still need to check that showMovie does what setMovie used to do for the detail screen. I also need to check that isStreamSaved with "favourite" queries the same table as before.

I won't touch the surrounding logic. That includes the hashCode-plus-equals check on "favourite", the CastMenuHelper branches, and the "xtream code m3u" comparisons. Only the call names change, and areEqual stays null-safe in the same way for getLoginType. Subclasses such as EpgViewHolder call this constructor. They are being moved to the same Intrinsics in step, so the build stays consistent across the adapter holders.

A test should pin down four things. A non-empty name shows its first character as the logo. An empty or null name leaves the logo text unset. The URL falls through the four sources in order and skips empty strings, and the letter logo is hidden only when a URL is found. The heart is visible for the "favourite" type without consulting the database, and elsewhere follows the saved flag. openStream for "tv_archive" starts CatchUpActivity with the stream id, and inside MovieDetailActivity it passes the model to the activity instead of starting an Intent.